The sizing helpers for the keyboard's option buttons name their boolean parameter inconsistently and misleadingly. Some call it a tablet flag, others a landscape flag, yet the same true branch (taller buttons, larger ratios, bigger icons) is taken in all of them, and the doc comments contradict one another about which mode gets the bigger size. This makes the layout code hard to reason about and invites callers to pass the wrong value. All of these helpers should describe the flag as one orientation, consistently, with comments and worked examples that match what the code actually computes.

Every public helper here takes one boolean that picks between two sets of proportions. addOptionButton uses buttonSize * 2 or buttonSize / 1.8 for the minimum height. addNoAnswerButton and addTestButton use height / 2 or height / 3 for width. updateSpeakerButton uses width / 3 or width / 3.5. addMessageText uses 90% of height, or else 80% or full height depending on ImageKeyboard.sizeLevelTwoLandscape. computeRatioSize uses 40% or 25%. baseIconSize and resizeIconLayout divide by 12 or 20, and largeIconSize scales the base by 1.25. In each one but addMessageText the true branch gives the roomier layout. The parameter is called isTablet in some of these helpers and isLandscape or landscape in others, and the comments follow those names.

That is the problem. One set of comments says the large branch is for tablets and the small one for phones. Another says the large branch is for landscape. addCenteredText feeds its flag straight into largeIconSize and computeRatioSize, so these really are the same flag. The names cannot all be right. The messageText branch checks sizeLevelTwoLandscape only in the false branch, which points to false meaning landscape. The roomier proportions also fit a tall, narrow screen. So I read the flag as "portrait" everywhere.

I will only rename the parameter to portrait in every helper and rewrite the comments to match. The arithmetic stays the same, and so do the true and false branches. I could instead flip the branches in the tablet-named helpers to make them "landscape" helpers. That would change behaviour for every caller at once, though, and it would still leave two vocabularies. The other option is a shared constant or an enum for orientation. That touches every call site, and a plain rename makes the contract clear without it. The worked examples in the comments stay numerically the same: buttonSize 90 gives 180 or 50, 1000 gives 400 or 250, 1200 gives 100 or 60, height 900 in landscape gives 300/60/180, and width 700 in landscape gives 200/40/120. Only the mode named in each example changes.

For computeRatioSize, baseIconSize, largeIconSize and resizeIconLayout, the old name said true meant landscape. Now true means portrait. The code is unchanged, so callers get the same results as before. What I need to check is what those callers actually pass. If a caller computes a real "is landscape" value and passes it in, the rename exposes an inverted call. I should look at each call site before deciding the naming is settled. I expect they already pass something that is true in portrait, but I have not confirmed that.

The mixed-case helper is addMessageText. In portrait it always uses 90% of height. In landscape it switches to full height once text.length() reaches sizeLevelTwoLandscape, and uses 80% below that. The threshold is ">=", and the new comment has to say it that way: reaching the value counts. The updateSpeakerButton comment also still has to mention that layoutWho needs existing LinearLayout.LayoutParams. The resizeIconLayout comment keeps its note about a null icon.

No other source needs to change, because Java callers pass the argument by position. The tests should pin the numbers down under the new names. computeRatioSize(true, 1000) should be 400 and (false, 1000) should be 250. baseIconSize(1200, true) should be 100 and (1200, false) should be 60. largeIconSize should truncate, so a base of 83 gives 103. The addNoAnswerButton and addTestButton width should be height / 2 when portrait. addMessageText should use the landscape size split at exactly sizeLevelTwoLandscape characters. These cases catch any later change that flips a branch.